Crash reports currently get the app version from a DeviceInfo3 helper that is being reworked, so the report code has to move to the helper's version-name accessor. The version string must keep appearing in both the report header and the device-info body, where it sits next to the app name. Triage depends on knowing which release crashed, so that information cannot be lost.

Today buildHeader in CrashReportUtil appends DeviceInfo3.getAppVersion(context) after the URL-encoded report key. buildDeviceInfo puts the same call after DeviceInfo3.getAppName(context) and a decoded string, followed by a blank line. DeviceInfo3 is being reshaped: it keeps getVersionCode, an int, and gets getAppName, which loads the launcher label and returns an empty string when the label is null. The readable version string is meant to come from getVersionName, so I switch both call sites in this class to DeviceInfo3.getVersionName(context). I should still confirm that getVersionName exists and returns a String.

I don't use getVersionCode instead, because that is an int and reports would lose the human-readable version. The decoded label strings, the Build fields and the ordering all stay as they are. A test should assert that the header and device-info text both contain the package's versionName, and that the app name still appears before it. Because getAppName returns "" for a null label, a blank app name should not throw. Other callers of getAppVersion probably need the same update.